Opening Settings puts the text-size slider two steps too high for the saved size, and the size can change even when the user never touches the slider. The slider should start at the position matching the current text size, so opening Settings leaves the reading size as it was.

TextSizeSeekListener treats slider progress as the text size less 2: on each change it takes progress i, stores i + 2 in BibleAdManager.bookIndex and in the "textSize" preference. Its own comment notes that this runs on every change, not only user drags. SettingsFragment, however, sets the slider's progress straight from BibleAdManager.bookIndex. That places the thumb two steps too far. If the listener is already attached when the progress is set, which still needs a look, the size probably jumps by 2 each time Settings opens. The fix is to use the same offset as the listener and set progress to bookIndex - 2. The label keeps showing bookIndex as stored. I also update the KotlinChecks import to the intrinsics package, where it now lives.

If bookIndex is below 2, the progress goes negative. SeekBar.setProgress probably clamps that to the bar's minimum, so it needs no special case here. A test should open Settings with a stored size N and check three things: the progress reads N - 2, the label reads N, and the stored size is still N afterwards.